Several data-binding classes, AddressBookBinding among them, compare variable and field ids against bare integers such as 5, 147, 152 and 0. When the generated BR ids shift, these bindings silently stop accepting their variable or miss change notifications. They should refer to the ids symbolically, so they keep working when the ids change.

In AddressBookBinding, setVariable accepts the state only when the id is the literal 5, and the state setter notifies with the same literal. onChangeState treats only field 0 as a whole-object change that sets dirty bit 1. These numbers mirror entries in the generated BR class. If BR is regenerated and the ids move, setVariable returns false for the real id and observers hear the wrong property, with no compile error. I could just correct the numbers, but that leaves the same trap for the next shift. Referencing BR.addressBookAddressViewModel and BR._all instead makes the compiler track the ids. The name addressBookAddressViewModel is an unclear fit for a state variable, and the existing comment still says 5, so both need a look.

The setVariable check and the notifyPropertyChanged call must use the same constant, or the binding will acknowledge one id and announce another. The same fix applies to CardDataBinding, ActionButtonBinding, CategoryItemBinding, CartItemProductFeesBinding, AlertsManagementBinding and AlertsFragmentBinding, which use 147, 152 and 0 in the same way. A test should pin down three things: setVariable returns true for the BR id and false for other ids, setting the state notifies that same id, and onChangeState with BR._all sets the dirty bit while any other field id does not.